Vault item sync still reads and writes the old `state` and `version` fields on media items and sync records. Those fields are being renamed to `status` and `revision` across the sync model. This file needs to keep compiling and keep the same behaviour, including deleted-item handling, after the rename.

Right now, when VaultItemSync builds a SyncItem for each MediaItem, it copies `item.state` and `item.version` onto the sync record. It also copies `cuid` and `modified`, sets the identifier from `getName()` and fills `values` from `toItemMap`. In `toItemMap`, an item whose state equals 2 gets an empty map, which the comment says `toContentValues` turns into null. The model fields are being renamed to `status` and `revision`, so these references must follow. I'm doing a plain rename rather than adding compatibility accessors. The meaning is unchanged, and keeping two names would only invite drift.

The check against 2 stays exactly as it is; only the field name changes. Other sync entities and the SyncItem and MediaItem classes probably need the same rename, and I still need to check any serialization keys tied to the old names. A test should confirm that status and revision pass through to SyncItem unchanged. It should also confirm that an item with status 2 still produces an empty value map.